The download manager is hard to read and easy to break. The context field is misspelled, buffer and helper names are unclear, and notification IDs, button action IDs and the cellular-consent preference key are bare numbers and strings repeated across several classes. The progress callback's declared parameter names do not match what callers pass. I want the naming tidied and those shared values defined once, so the manager, the service and the broadcast receiver cannot drift apart. Behaviour must stay exactly the same: the same notification IDs, button actions, stored preference key and progress values.

Right now the manager keeps its context in a field called mContent and its pool of 2048-byte read buffers in m_dataByte. The URL helper is spelled CombineURl, and the local in the progress update is maxProgess. The notices are raised and cancelled with literal ids. 102 is the cellular prompt, with button actions 1000 and 1001. 103 is the disk-full tip and 104 is the stage-finished notice. The only thing explaining these is a comment inside the network-change handler. The cellular consent is read with the literal key "IsAgreeCellularNetwork", and the Unity proxy writes it with its own copy of the same string. The broadcast receiver compares against 1000 and 1001 and reads intent extras by literal names as well.

None of this is wrong at runtime today, but it is fragile. If someone edits one copy of 102 or of the preference key and misses another, the cellular prompt will not be cancelled, or a stored consent will silently stop being read. The progress callback is worse. IDownloadEvent declares onDownloadProgress as taskID, status, fileName and filePath. The manager actually passes maximum progress, current progress, a title and a text. The service names them progress and total and feeds them to setProgress in that order. It works, but anyone reading the interface would guess the wrong meaning.

So I will rename the fields and locals to say what they hold: mContext, mBufferPool, freeSize, blockSize and availableBlocks, decimals, maxProgress, and the onSendNotify button parameters. I will also rename the failure parameter from dw to op. For the shared numbers I will point at constants on CDNLiveService, which already owns NOTICE_DownloadProgress and the button action ids. I am renaming those action constants from Action1/Action2 to No/Yes so the cellular prompt reads clearly. For the preference key I will use a constant on CDNDataManager, and the Unity proxy will use it too. I prefer this to a new shared constants class because the service already publishes the notice ids, and the receiver and the manager both depend on it anyway. The redundant int cast on curProgress goes as well.

The main risk is a changed value, not a changed name. I still need to confirm that the notice constants for the network prompt, disk-full tip and stage end hold 102, 103 and 104. The cellular-consent constant must equal the old key string exactly, or every stored consent on existing installs will read as missing. The receiver's extra-name constants must match what the service puts into its intents. Renaming CombineURl is private to this class. The interface parameter rename does not change argument order, and the service's setProgress call keeps passing maximum first and current second.

Other files have to move in step. The IDownloadEvent parameter names change, and CDNLiveService renames its channel fields and progress parameters to match. MyBroadcastReceiver switches to the named constants. CDNUnityProxy uses the preference constant. While I am there, I will rename its StopRunnable to StartDownloadRunnable, since that runnable starts the download. I will also replace the raw SDK check against 32 with Build.VERSION_CODES.S_V2.

A test should pin down that nothing observable moved. The cellular prompt should post under 102 with button ids 1000 and 1001, and tapping them should set the consent flag to 0 or 1. Disk-full and stage-end notices should use 103 and 104. A consent stored under the old key should still be honoured. Progress reports should pass maximum before current, both as whole megabytes times 1000. URL combining should still strip one trailing slash from the host and one leading slash from the path.